The handler in LambdaDispatcher that updates the reading screen when the read position changes force-casts the loaded book data to DetailedBook. The book view model's data type is changing, so that cast is no longer correct. The screen should keep showing the loaded book and its progress.

Right now the handler takes the fragment's bookViewModel, reads bookLiveData.value?.data and casts it to DetailedBook?. It then takes the progress from p1 as a ReadPosition?, where a null position shows as 0. The book data is being moved to a different type elsewhere in this set of changes. Once that lands, the DetailedBook cast either no longer matches what the live data holds or can fail at runtime. So I drop the cast and let the book take whatever type bookLiveData carries. Without the cast, the DetailedBook import is unused, and I remove it.

I still need to check that every use of book further down in this handler compiles against the new type and keeps its meaning. I also need to confirm the view model declares the live data's type precisely, so no unchecked cast is hidden somewhere else. The null case must behave as before: while the book has not loaded, nothing on screen should change. A test should pin down two things. Before the book loads, a position update leaves the binding alone. After it loads, the progress shows correctly, including 0 for a null position.